Each WeChat Pay attempt on the morning-reading pay screen adds one more listener for payment responses, and none is ever removed. Retrying payment means a single response is handled several times, and the listeners stay alive after the screen closes. The screen should handle each payment response once and stop listening when it is destroyed.

Today sendWeChatPay in MorningReadingPayActivity calls RxStation.bus("wxpay_onresp").receive with a fresh anonymous BuSubscriber on every invocation, and nothing unsubscribes it. After several attempts, several subscribers see each PayResp. The prepayId is cleared before each attempt, so the filter probably drops responses from older orders. But every live subscriber sees the current order's response, and each closes over the activity, so the activity probably leaks after it finishes. I keep the subscriber in a field and register only when that field is null, so repeated calls reuse one listener. I override onDestroy to unsubscribe it. Unsubscribing and re-registering on each call would also work. Registering once matches the existing comment's intent that the listener is in place before the order request is sent, so I reword that comment to say it is registered once, before the first order.

VipPayActivity, ProgramPayActivity and ChangxuePayActivity get the same field and onDestroy cleanup. ChangxuePayActivity already unregisters EventBus there. SeriesT1VideoManage and PlayCostManage get the single-registration guard only. They are not activities, so where their subscriber should be released still needs a look. A test should call sendWeChatPay twice, post one PayResp, and check that it is handled once. It should also check that after onDestroy no further responses reach the activity.